The home screen code uses bare magic values: a plain 1 as the RecyclerView's foreground gravity, and a raw ARGB tuple for the white icon tint in the menu adapter. Readers cannot tell what these mean. They should read as named Android constants, with no change in how the screen looks.

In HomeFragment, after the adapter is attached, recyclerView.setForegroundGravity(1) is called. The literal 1 is the value of Gravity.CENTER_HORIZONTAL, but nothing in the code says so, and a reviewer could easily take it for something else. I will pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Because the constant has the same integer value, the call behaves exactly as it does now. This is a readability fix, not a layout change, so I am not reconsidering which gravity is right.

The same kind of cleanup fits HomeMenuAdapter. There, the non-"Mike Wash Shop" branch tints the image with Color.argb(255, 255, 255, 255), which is opaque white. Color.WHITE is the same value, so the tint does not change. Since nothing visible changes, a test only needs to confirm the code compiles and that the home grid renders as it did before.